The ads service no longer matches the panel client it calls. It still passes a `useCache` flag on requests. It reads the client's `json` parser directly. It sends photos through a separate `upload` call. The client now takes an `authorized` flag, exposes its parser lazily, and routes every panel action, uploads included, through `sendRequest`. Until the service is brought in line, the ads screens cannot build or talk to the panel. Each call should keep the same true/false choice it makes today. Cached JSON should still read back the same way, and photo uploads should keep working.

Today `AdsRemoteService` passes `useCache` to `sendRequest` in several places. For bot health it passes `!offline`. For `feed_save` and `keywords` it passes false. For `sync_lifetime` and `sync_real` it passes true. `readCachedJson` parses stored prefs text with `ApiClient.json`, and the photo upload goes through `api.upload`. The client's `sendRequest` now declares `authorized` and `requireAuth`, and the parser is reached through `ApiClient.lazyInstance.value`. The service is written against a client surface that has moved, so I update it to the current one.

For each call I rename `useCache` to `authorized` and keep exactly the same value, including `!offline` for bot health. I am not reinterpreting what each call wants. Inside `executeRequest` the `authorized` parameter is currently suppressed as unused, so renaming it changes nothing at the HTTP level. Whether it should later carry meaning still needs a look.

I could restore an `upload` helper on the client. Instead I send the multipart body through `sendRequest("photo_upload", emptyMap(), …)`. A non-null body already makes `executeRequest` issue a POST, so the panel gets the same form, carrying the "filename" field plus the "photo.jpg" part. Giving `body` a default of null in `sendRequest` keeps the other body-less calls unchanged.

`readCachedJson` keeps its `runCatching` wrapper, so bad or non-object text still yields null. The one difference is that the parser is now created lazily on first use. Any other callers of `useCache`, `ApiClient.json` or `upload` elsewhere in the project probably need the same treatment.

A test should pin down two things. First, that a photo upload hits the panel as a POST with `action=photo_upload` and the multipart form. Second, that `readCachedJson` returns the stored object, and returns null for garbage or a missing key.